DalteLixTask still takes the old BridgeCallback. The callback wrapper and the executor now use DownloadListener2, with onResAvailable and onResError, so a task and the code that reports its errors no longer agree on one listener type. Callers also cannot say which quality level of a resource they want. The task and its Builder should accept DownloadListener2 and report failures through it. Callers should be able to request a quality level through the Builder, so the rest of the download path can act on it.

Right now DalteLixTask.start and Builder.start take a BridgeCallback. Early failures go straight to that raw callback through onError. The Builder reports 10 when build() produces a task with no adapter. Task.start reports 18 when the adapter is missing. Only the WeakResCallback wrapper is stored in the task's callback property. WeakResCallback now wraps a DownloadListener2 and forwards onResAvailable and onResError. The executor already calls request.callback?.onResError(14). So the task's stored type has to be DownloadListener2, or none of this compiles. I'm switching the property type, both start signatures and the import. The two direct error calls become onResError with the same codes, 10 and 18. The existing quirk stays as it is: the raw callback gets the error, and the weak wrapper is stored.

Quality follows the pattern userData and sceneName already use. The Builder gets a private quality field, defaulting to 0, and a fluent setQuality that returns the Builder, like setPriority. build() copies the value onto the task's public quality property. I thought about putting quality into the constructor, but that constructor is private and build() already assigns fields after creating the task, so the same approach keeps things consistent. Nothing in this file reads quality yet. The executor or the adapter will probably need a look to make it affect what gets downloaded.

Any remaining callers that pass a BridgeCallback, or that implement onError, need to move to DownloadListener2, and I still need to search for them. Tests should check three things. Builder.start without an adapter reports onResError(10), and the task's callback stays null. Task.start without an adapter reports 18 to the raw listener. setQuality's value reaches the built task, and the default is 0.